Riders cannot yet steer the mod's mounts from the client. A player can mount a tamed pegasus or the forest horse, but holding the movement keys should carry the mount forward, and holding jump on a tamed pegasus should lift it into flight. The mob tests only check that the rider ends up seated and never start a client, so steering is never exercised. Riding should work the way players use it: keys pressed on the client move the mount on the server, the pegasus flies, and the forest horse walks.

The mob tests start the Launcher with its fourth argument set to false, which probably means no client is brought up next to the server. Mounting is checked only by calling rightClickEntity and then confirming that the player's ridden entity is the pegasus. That proves the rider sits, but a mount is steered by its controlling passenger's input, and that input starts on the client from the movement keys. Without a client, nothing feeds that input in, so steering is untested and may not work for these mounts at all.

I'll switch the launcher flag to true so a client runs in these tests. The ridden-pegasus test then drives the real path: press W (key 17) and space (key 57) on the client, run the server and the client together for 20 ticks, release both keys, and check that each mount has moved more than 3 blocks horizontally. I prefer this to setting movement fields on the server entity directly. That shortcut would pass even if the client never steered the mount, and the client-steered path is the one players actually use.

The pegasus is tamed first with func_110234_j(true), because flight should probably depend on that. The forest horse is not tamed in the test but still has to walk. I'll reuse one player for both mounts, dismounting after each one and recording its starting position right after mounting. Jump is held for the horse as well, so the horizontal distance must not depend on whether it hops. At the end I'll assert isFlying on the pegasus and include its Y position in the message. Whatever makes the pegasus respond to jump with flight, and both mounts respond to forward input from a client rider, still needs a look in the entity code.

Once a client is running, other tests should probably reason about the client's copy of an entity rather than the server's. I'll check the dragon key and flight tests under the same flag, including a walking check for a ridden dragon. I'll also check that a dragon spawned in sight of the client does not start flying on its own. Finally, I'll update the class comment to say that riders steer from the client.